The view names in the camera screen's layout do not match what those views are. The field called the gallery icon is the flip-camera button. The timer icon holds a result/back image. The capture icon shows the dotted face outline. Several other names are just as misleading. As a result, the click listeners and the camera fragment are hard to follow and easy to get wrong when someone changes which controls show or hide. Each view should be named for its real role across the screen, so the code reads accurately. Runtime behaviour must not change.

Today, when the toggle listener handles a click in its first branch, it resets the overlay. It makes `rootLayout` visible and hides `controlsRel`, `bottomIcon`, `progressBar` and `captureIcon`. It then asks for CAMERA or WRITE_EXTERNAL_STORAGE if either is missing. If both are granted, it hides `timerIcon` and goes on with `defaultCamera`. In the other branch, with both permissions granted, it hides `timerIcon` and sets `captureIcon` to `kh_dotted_person`. It shows `rootLayout`, hides `controlsRel`, and shows `galleryIcon` and `cameraView`. It does this the same way whether or not `cameraView.isOpened()` is true. The logic is fine, but the names say the wrong thing. An image view that draws a dotted person is called `captureIcon`. A view shown alongside `cameraView` in both `isOpened` cases is called `galleryIcon`, although it is the flip-camera control.

The cause sits in the layout resource, not in this class. The binding fields come from the view IDs, so the misleading names come straight from the XML. Comments next to each call would only cover the problem. The next person writing `binding.timerIcon` would still have to guess what it is. The lasting fix is to rename the IDs in the layout so the generated fields describe each view. The mapping is:
- rootLayout → actionContainer
- controlsRel → confirmBar
- bottomIcon → confirmButton
- captureIcon → dottedFaceImage
- timerIcon → resultBackImage
- galleryIcon → flipCameraButton
- bottomBar → demoContainer
- flashIcon → retakeButton
- gridIcon → regalleryButton

I considered local aliases or wrapper accessors in the fragment, but that leaves two names for one view, which is worse.

Because the binding class is generated, renaming the IDs breaks every reference at compile time. The compiler will point out each call site in the rest of the project. This class needs every reference updated in both branches and in the `isOpened` split. The start-click listener, the permission listener and the fragment's `onCreateView`-style setup all use the same fields. That setup covers the square sizing of the bottom container, the permission callbacks and the `setOnClickListener` wiring. Other listeners and any `R.id` lookups probably use them too and still need a look.

The change must keep behaviour identical. Every `setVisibility` call and `setImageResource(R.drawable.kh_dotted_person)` keeps its value and order. The permission checks and the repeated re-reads of `cameraFragment.binding` with `Intrinsics.checkNotNull` stay as they are. `progressBar`, `cameraView` and `previewView` already have accurate names and stay. I need to be careful with the click wiring in the fragment. The old `flashIcon` gets the start-session listener and `gridIcon` gets the retake listener. The renamed views must keep the same listeners, or the buttons would silently swap roles. Some existing comments still say "capture icon". Those should be updated to the new wording where they refer to the field.

Outside the code, the layout may have constraints or `layout_below`/`layout_toEndOf` attributes that refer to the old IDs. Other layout variants, styles, or saved instance state keyed by view ID may also use them. All of these need to follow the rename, or the views will shift or lose state.

A test should pin down that the screen behaves as before. After a toggle click with both permissions granted, the flip-camera button and camera view are visible. The confirm bar and result/back image are gone. The dotted-face image shows the dotted person drawable. If a permission is missing, the overlay reset still leaves the confirm button and dotted-face image hidden. A simple check that each button still fires its intended listener would catch any mix-up in the wiring.